Leaving a live room does not close its comment socket. CommentFragment, VerticalCommentFragment and PictureLiveFragment each connect a fresh socket whenever their view is created, but nothing disconnects it when the view goes away. Every visit to a room therefore leaves a connection open to the server, and it keeps receiving messages for a room the user has left. When a room's view is torn down, its socket should be closed. The horizontal room test should confirm that the server sees the connection drop once the activity is destroyed.

Today the three fragments that hold a live socket open it from onCreateView. CommentFragment and VerticalCommentFragment have an onDestroyView that only cancels their timer. PictureLiveFragment has no onDestroyView at all. A recreated view connects again and the old socket is never released, and destroying the activity leaves the connection hanging. The socket object already has an onDisconnect method, so nothing new is needed on that side.

I'll close the socket in onDestroyView rather than onDestroy. The connection is tied to the view's lifetime: it is made in onCreateView, so it should end when the view ends. If I closed it in onDestroy, a fragment whose view is destroyed and recreated, for example on a back-stack round trip, would still stack up sockets. The field can be null if the view was never fully set up, so each call is guarded. In the two comment fragments I'll disconnect after setCancelTimer and before super.onDestroyView. PictureLiveFragment gets a new override that does the same with mLiveSocket.

For the test, the existing horizontal room flow builds VideoLiveActivity with setup() and keeps only the activity. I need to keep the ActivityController so I can drive pause, stop and destroy afterwards. Before tearing down, I'll read SelvezoServer.openSockets(). Then I'll wait on the main looper until that count drops below the recorded value. Comparing against the earlier count, rather than expecting zero, keeps the test independent of any other sockets the server may still hold. The vertical room test could get the same check later.